The CarIndexView contract names its loading-indicator method setLoading2, which is unclear and reads like a leftover duplicate. Give it a plain, descriptive name across the interface, the fragment that implements it, and the presenter that calls it, with no change in what it does.

Right now CarIndexPresenter handles the nearby-data result by calling view?.setLoading2 with true on Loading and false on Error and Success. CarIndexFragment implements it by toggling the loading flag on the car_index_pin PinLoadingParent and calling mapPresenter.setRefreshing. The "2" suffix says nothing about purpose. It suggests a first variant that the CarIndexView interface does not declare, so the name only confuses readers.

I'm doing a plain rename to setLoading. The signature and body stay as they are, because the behaviour is correct and only the name is the problem. Three places have to change together or the build breaks: the interface declaration, the fragment's override, and the three presenter call sites. I still need to search for any other CarIndexView implementers or mocks in tests, and I need to make sure no existing setLoading with the same signature would clash. The tests that matter check that each status, Loading, Error and Success, still passes the same boolean to the view.